Logging call sites in BatchReorderFunction and many other classes still resolve the logger through `Logger3`. The codebase now obtains the shared logger through `LoggerHolder`, and every call site should go through it. This keeps logging consistent, and no class should be left on the old access point.

In BatchReorderFunction, the branch where the reorder query cannot be created logs an ERROR through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The tag is `orderableModel.TAG` and the message is "Unable to create Reorder query". The branch then sets `mReorderWasSaved` to false. Nothing is wrong with the logic. The logger is simply fetched from a holder that is no longer the one the project wants.

The fix is a plain rename of the accessor. I change the import to `com.torvatro.core.util.LoggerHolder` and call `LoggerHolder.get()`. The dynamic "log" dispatch, the argument array, the level, tag and text all stay the same. I leave the callField style alone and don't turn it into a typed call, so only one thing changes per site. The same swap has to happen wherever `Logger3` is referenced. Some places use the fully qualified name inline and others rely on the import, so I need to search for both forms. I should probably check whether any `Logger3` reference remains before removing it. A test should confirm that the null-query path still emits the error through the holder's logger and leaves `mReorderWasSaved` false.